Device lookup and device binding from the QR-code binding screen, as well as user profile updates, send a placeholder app identifier instead of the app's real one. The server probably rejects these requests or cannot attribute them. The calls should carry the real app id, "100001", so that scanning and binding a device and saving profile edits work.

In the QR-code binding activity, both the queryDevice call and the bindDevice call take a literal "APP_ID_PLACEHOLDER" as their app id argument. That argument sits next to the endpoint path, the access token, the version "1.0", Constant.Lang and the MD5 sign. The other arguments are real values, so the placeholder is the one thing that probably makes the backend refuse or misroute these requests. The profile edit screen's updateUser call has the same literal, so it needs the same fix. The sign from MD5Utils.getSign is built only from the token, the time and the param string, so changing the app id does not change how it is computed.

I could move the id into a shared constant next to Constant.Lang, but to keep the change small I am putting "100001" at each call site. Other service calls in the project probably carry the placeholder too and still need a look. A test should check that queryDevice, bindDevice and updateUser send "100001" as the app id and that the sign and other arguments are unchanged.